In the friends' news list, rows in gift mode show an action button, but tapping it does nothing. The click listener only responds to that button in another mode. A user who sees that a friend sent a gift to someone should be able to tap the button and land on the gift list for that same receiver, so they can send a gift too. The gift screen should open with the receiver of the original gift as its target, not the friend who sent it.

In GiftAttentionAdapter, mode 2 rows bind content, load the gift image, tag the action button with the NotificationItem under R.id.bt_all, and attach the shared clickListener. Inside the listener, the btn_action branch only handles the chat case. The old comment says it acts only when mode is 4, so in mode 2 the tap falls through silently. That branch is the cause: the button is wired up but has no handling for this mode.

I am adding a mode == 2 branch beside the existing one. It starts GiftActivity with "fuid" set from item.getTargetUserId(). The target user, meaning the gift's receiver (b_uid in the JSON), is the right choice, not the uid of the friend who acted, because the point is to gift the same person. I reuse the tagged item and the shared listener rather than adding a separate listener in getView, which keeps the pattern consistent. The bind-site comment needs updating, and GiftActivity needs an import in the adapter. I assume GiftActivity reads "fuid"; that still needs a look.

The test in MessageJobsTest should build the adapter on a Robolectric activity with one item where uid and b_uid differ (2002 vs 2005). It sets mode 2, inflates the row, and clicks btn_action. It then asserts that the next started activity is GiftActivity with fuid 2005. Using distinct ids pins down that the receiver is used, not the sender.